On the follow-topics screen, if saving the chosen topics fails once, the screen stops responding to later save attempts and the user has to leave and come back. After a failed save, the user should see the error and still be able to retry from the same screen.

The presenter builds a stream that, on each save trigger, collects the IDs of favourite TopicViewModels and flat-maps them through saveTopics with flatMapSingle. When that Single fails, the error reaches the outer stream and ends it. The subscriber's error handler calls view.showError, but the subscription is dead after that, so any later save request goes nowhere. I could resubscribe in the error handler or add retry on the outer chain. But handling the failure inside the inner stream is more local. Each save can then fail on its own without ending the whole flow.

So I switch to flatMapMaybe. The inner Single moves to the main thread, shows the error and logs it with Timber in doOnError, then becomes a Maybe and uses onErrorComplete. A failed save emits nothing, so showPostsList is not called, and the outer stream keeps listening. The outer error handler stays in place for failures outside saveTopics. A test should make saveTopics fail once and then succeed. It should check that showError is called for the failure and that showPostsList is called only after the second trigger.